RequestIdTracker imports its Fresco listener and request types and the Kotlin null-safe equality helper under short, unclear package and method names. It should refer to them by their real library names, so the code reads clearly and builds against those libraries.

RequestIdTracker decides whether to record a request id. It compares the producer name with "NetworkFetchProducer" and calls RequestIdTracker.instance.add(str) only on a match, so cache hits and other producers are skipped. The types it uses come from packages like l.o.k.l and l.o.k.r, and the comparison goes through p.z.c.Intrinsics.a. Those names hide what is meant. They are probably RequestListener and ImageRequest from com.facebook.imagepipeline, and Kotlin's Intrinsics.areEqual. I am pointing the imports at com.facebook.imagepipeline.listener, com.facebook.imagepipeline.request and kotlin.jvm.internal.Intrinsics, and calling areEqual.

I am not rewriting the check as str2.equals(...). areEqual handles a null producer name without throwing, and keeping it leaves the behaviour alone. The same renaming is going on in other classes, such as the ad models and the diff calculators. Elsewhere I still need to look for leftover short names like n_2 or SetsKt.a. A test should check that a NetworkFetchProducer event records the id, while another producer name or a null one does not.